In the coupon push callback, the temporary list that collects the returned coupons is called customerModel, although it holds CouponPush items, not customer data. The misleading name makes the code harder to read. It should carry a name that matches its contents, with behaviour left as it is.

In onSuccess, the callback builds a fresh ArrayList of CouponPush. It fills that list from result.getData() only when the result, its data and the data's size are all present and non-empty. It then clears couponList in place, refills it from the temporary list, and calls notifyDataSetChanged on pushCouponAdapter. The temporary list is named customerModel, which suggests customer data and misleads anyone reading the coupon flow. I rename it to couponPushes. It is a purely local rename: the null and empty handling, the in-place clear-and-refill that keeps the adapter's reference valid, and the notify call all stay the same.

The same misleading name appears in the coupon callback of CustomerRelationshipDetailActivity, so I rename it there too for consistency. Because the behaviour does not change, no new test is needed. Existing coverage should still confirm that a null or empty reply leaves couponList empty and that a non-empty reply replaces its contents.